Socket write profiling does not work for the BIO_VER_13_IMPL socket interface. The profiled write method is described with a descriptor that returns int, but a write of a byte range returns nothing. So write events are probably never matched or recorded. Outgoing traffic on this implementation should be profiled the same way reads are.

For BIO_VER_13_IMPL, the helper lists three profiled methods: read with "([BII)I", write, and close with "()V". Each descriptor has to match the target method's JVM signature exactly, or the profiling hook probably never finds the method. The write entry uses "([BII)I", which looks copied from the read entry. A write taking a byte array, an offset and a length returns void, so the descriptor should end in V, not I. The payload expression supports this. It reports "String.valueOf($3)", the length argument, and not the return value $_ the way read does. That only makes sense for a method with no return value.

The fix is to change the return type in the descriptor to V. The name, payload expression, SocketEvent.WRITE, timestamp expression and flag stay as they are. I should still check the real signature of write in the JDK 13+ socket implementation. A test should instrument a socket on that implementation, write a known number of bytes, and confirm that a WRITE event is recorded with that byte count.